The linked-accounts home screen no longer fits the rest of the app. It calls helpers and base-class hooks that the project now provides under different names, so it probably does not build. The login button and the "please log in first" path still open the old user screen instead of phone login. The card buttons for rename, remote control and VIP transfer cannot reach the screen's token, points and refresh. I want this screen to build and run against the current helpers, send users to phone login, and let those card actions work, with no visible behaviour change otherwise.

Today the activity leans on helpers named AppConfig, UserService, TokenValidator, HttpPostRequest, ResponseCallback, HttpResponse, CryptoUtils, ClickThrottler and LayoutInflaterHelper. It overrides a layout hook called b(), shows toasts through ToastUtils.a and sets labelled text with TextViewHelper.setLabeledText. The neighbouring code I am working against looks different. DeviceControlActivity overrides getLayoutId on the same BaseActivity. The new ActionClickListener sends its requests through up0 with params and execute, takes a t41 callback whose a and b methods receive a yv0, reads the body from yv0.a and decrypts it with b8.a. So this screen has to speak that vocabulary. The short names are unclear to me, but they are what the project exposes.

The mapping is mostly one to one. The app id and server URL move to b20.a and b20.b. The stored user comes from ef0.e(""), token validation goes through d81.a, and click throttling through ix.a. Inflation in the adapter uses f2.a. In the response callback the body is response.a and the exception is response.c. ToastUtils.a becomes showShort, and the labelled setter becomes setConcatenatedText. I am keeping the logic around these calls exactly as it is. getToken still returns "" when there is no user or no msg. isLoggedIn still needs a stored user plus a token the validator accepts, and loadLinkedAccounts still checks only for an empty token, not validity. The app id still goes in the query string while the token goes in the POST body. The device-control button still shows only when the app id string equals "10001", so null hides it. The comments that name these helpers need the same renames so they don't point at names that no longer exist.

Two behavioural changes are intended. First, the btnLogin click and the logged-out branch of btnAddDevice open PhoneLoginActivity instead of UserActivity, because phone login is the entry point now. The toast "请先登录" stays. Second, the bind-phone button builds its Intent with setClassName and the fully qualified name, not a class literal. That drops a compile-time dependency on BindPhoneActivity, which probably is not always present in every build. The cost is that a missing or unregistered activity only fails at runtime, with an ActivityNotFoundException on tap. That needs a look in the manifest.

The adapter needs a way back to its activity. The new TransferVipListener and ActionClickListener live in another package and only hold the adapter and the account, plus an action code in ActionClickListener. They call adapter.getActivity() and then read getToken, myPoints and pointsPerDay. I could pass the activity into each listener's constructor, but the adapter is already an inner class bound to MobileHomeActivity.this. A public getActivity that returns that is the smallest hook and keeps the listener constructors as they are. It means getToken, myPoints and pointsPerDay must stay public on the activity, which still needs a check.

Other places probably need the same treatment. The rest of the file, not covered here, may still use old helper names. Other activities that call ToastUtils.a or setLabeledText also need updating, or the build breaks elsewhere.

Tests should pin down these points. The login button and the logged-out add-device path target PhoneLoginActivity. The device-control button is visible only for "10001" and is hidden for null. getToken returns "" for a missing user. isLoggedIn rejects a token the validator refuses. getActivity returns the enclosing activity. The refresh toasts "刷新成功" and "刷新失败" fire once and then reset shouldShowRefreshSuccess.